The profile screen's names no longer say what the values hold. The user identifier is called "username", but it is used as a user id for following, loading reels and opening a chat. The header's follow-button state is called bioExpanded, and the grid calls the booking state busyState. Readers misread what flows where. I want consistent, accurate names, with behaviour unchanged.

ProfileReelsGrid takes a string it calls username and passes it to ProfileHeaderItem. The same identifier reaches Repo.follow through followToggleJob, Repo.reelsBy through loadReelsJob, and the "chat/" route built by ChatOpener, where the field is named chatId. It is a user id throughout, so uid is the honest name everywhere. The boolean states are worse. The grid hands followingState to a header parameter named bioExpanded, which then drives the follow button's colour directly and its label through ScreenItemsLambda, and is passed to WalletClickAction. It also hands busyState to a parameter the header already calls bookingState. I am renaming instead of adding comments because the names are what readers follow when tracing state, and comments already disagree with them: the grid's header comment speaks of "busy" state.

The header should probably refer to the chat action by the ChatOpener name. I also want ChatOpener's constructor parameters to read uid and kind instead of str and i. In the grid I am dropping the `as List<*>` cast on reelsState.value, because the state is already typed as a list. Nothing here should change behaviour. A test should confirm that an empty reel list still yields the placeholder cell as well as the reel section, and that both ChatOpener kinds still navigate to "chat/" followed by the id. It should also confirm that the follow toggle and reel loading receive the same identifier the grid was given. Other callers that construct these classes by position or name still need a look.